On the STAR Market order page (TechnologyCommonStock), the buy form's frames, the account picker and the price field, come out as solid red blocks rather than pale input fields, so the text inside them is hard to read. The fields should show a light ground the text reads on. The existing screen test should catch it if they turn red again.

The current test on TechnologyCommonStock checks only the layout. The buy tab and the query tab (tv_search) share one row, and trade_content lies on the page. Nothing looks at how the form's fields are painted, so the red-block frames pass unnoticed. The fix to the fields' backgrounds lives in resources or other files, and I still need to check there what sets those backgrounds. This change is only about pinning the outcome in the test.

For each of sp_account and et_price I plan to cast the view's background to a BitmapDrawable, read the pixel at (0, 0), and require its green and blue channels to be above 200. A red block fails that check, while white or a light grey passes. I don't want an exact colour match, so a slight tint change won't break the test. Because bitmaps have to be drawn for real, the test needs NATIVE graphics mode. The cast assumes the background is a bitmap, which is probably a PNG frame rather than a nine-patch. If it later becomes a shape drawable, the test throws a ClassCastException, which is loud enough. Sampling the corner assumes the frame's edge pixel is representative, which I should confirm against the image. I'll rename the test to say the form has plain fields.